The shared field definitions in CommonFields use lowerCamelCase names such as fabric and monogramExists. That does not match the naming convention the project wants for these shared constant-like values. Rename them to UpperCamelCase so every garment definition reads consistently.

The garment companions TeeCompanion, the shirts, pants and shorts build their field lists from shared entries on CommonFields: fabric, the four monogram entries, and baseMonogramLocation. Tees and pants adjust baseMonogramLocation with copy to set their own location choices. The names are lowerCamelCase, which probably treats them like ordinary properties rather than shared definitions. The rename to Fabric, MonogramExists, BaseMonogramLocation and the rest is purely cosmetic. The copy calls and choice lists stay exactly as they are.

I'm not adding aliases for the old names, because that would leave two spellings in use. Every caller has to move together. That means the declarations in CommonFields itself, every companion including Suit's pant and vest entries, and any other references in the project, which still need a search. Nothing changes at runtime, so the real check is that the project compiles. An existing test of field lists or monogram choices should pass unchanged.